The SDK does not compile. Several imports carry a stray "None" prefix on the package name, such as Noneio.selvedex.sdk.config2.ApiEndpoints. The config-URL check also references an endpoint constant name that does not match ApiEndpoints. The module needs to build again so the URL checks work.

Right now HttpConnectionUtils imports ApiEndpoints, TlsSocketFactory and PreferenceKey from packages that begin with "Noneio.selvedex.sdk". Those packages cannot resolve. The neighbouring imports use plain "io.selvedex.sdk", so the fix is to drop the prefix and keep the package paths unchanged. The same broken prefix turns up in S3ConfigHandler, BatchRequest and AppLifecycle, and I am fixing those alongside. After the imports resolve, the method that matches urlStr against String.format(ApiEndpoints.APPKEY_URL_FORMAT, appKey) will still fail to compile. It has to use ApiEndpoints.configUrlFormat, which is the name the class is expected to expose.

I am renaming references rather than adding an alias in ApiEndpoints. An alias would add a second name for one value. I still need to confirm that configUrlFormat is the format the config fetch actually requests, so the early return true keeps matching the same URL. If the stored appkey is null, String.format inserts the text "null", and that behaviour is unchanged. A test should check that the config URL built for a given appkey makes this check return true and that a different URL does not.